When a camera is already open, asking for it again with the same settings closes and reopens it anyway. For example, starting capture after starting the preview with the same requested resolution restarts the camera when it should reuse it. That costs time and drops the preview. An open camera should be kept whenever the index, requested resolution and rotation are unchanged. A restart should reopen with the resolution that was originally requested.

The controller decides whether to release and reopen by comparing the incoming `maxResolution` with `mActiveCamera.mConfiguration.getResolution()`. That value is the pixel count of the size the camera actually picked, not the number the caller asked for. If 100000 pixels are requested and 320x240 is the nearest size, the configuration reports 76800. Every later start with 100000 then looks like a change and forces a restart. The restart path has the same fault: it passes the chosen pixel count back in as the new request, so the requested value gets lost.

I could try to map the request onto a size again before comparing. Storing what was asked for is simpler and exact. I'll keep a field, `mActiveCameraResolution`, and set it in the open-task callback from the task's requested resolution. I still need to confirm that `OpenCameraTask.getResolution()` returns the request and not the chosen size. Both the comparison and the restart fallback will use this field.

When the open fails, the camera is null, so the stored value is unused until the next successful open. The test should ask for 100000 pixels and start the preview. Then it should start capture and check that the same active camera is kept. It should also check that the configuration still reports 76800, and that the frame buffers match 320x240.